The buy-free handler's campaign-cancel path still looks up and deletes gift dishes through `dishManager` with `getDish` and `removeDish`, while the other campaign handlers now use the renamed cart-store calls. It should match them so gift cleanup keeps building and behaves consistently.

When a buy-free campaign is cancelled, the loop walks `getDiscountGoodsNoList()`. For each dish number it fetches the cart entry, clears its applied discount and resets `isCampaign`. It deletes the entry, and logs, only when the dish status is TEMP and removal returns true. `GoodsAdditionFactory` does the same cleanup through `dishMenuStore.findByDishNo` and `dishMenuStore.deductDishNotify`. The base `CampaignDiscountHandler` also works through `this.dishMenuStore`. So this file's `dishManager.getDish` and `dishManager.removeDish` calls are out of step with the renamed store methods.

I'll switch both calls to `findByDishNo` and `deductDishNotify(itemCopy, false)`, the same pair the addition handler uses. The TEMP check, the null guard and the boolean short-circuit stay exactly as they are, so ordered dishes still keep their line and only lose the discount. I should grep for any other `dishManager` uses in this class. A test should cancel a buy-free campaign and check that TEMP gifts leave the cart while non-TEMP items stay with their discount cleared.